Our notification classes build their Android notification channels through an unclear helper, `t_2.a`, which is imported from a third-party push SDK package. We want channels built with the platform's own API. That way channel setup no longer depends on an unrelated library, and it is plain to read and maintain.

In DefaultNotification, the first-run branch guarded by `SettingsStore.isCreateEventNoti` gets its "NOTI_ID_EVENT" channel from `t_2.a("NOTI_ID_EVENT", "Event", IMPORTANCE_DEFAULT)`. It then turns off lights, turns on vibration and registers the channel with `nManager`. The helper's name says nothing about what it does. It is the only reason this file imports `com.baidu.android.pushservice`. Judging by its arguments and return type, it probably just constructs a NotificationChannel, so calling `new NotificationChannel(id, name, importance)` directly gives the same result and drops the coupling. Wrapping it in a local helper would only move the odd dependency around.

The same call site exists in EventEndNotification, EventNotification, InboundCallNotification and CallNotificationHelper. Each one switches to the constructor with the same id, name and importance, and its import goes away. I still need to check whether anything else uses the SDK class. A test should confirm that each channel keeps its id, name, importance and flags, including IMPORTANCE_HIGH where that applies.